In OfflineTools.save, the client record that is looked up for a saved entry sits in a variable called c1. That name sits right beside the cabinet parameter c, so the two are easy to mix up, and it says nothing about what the variable holds. I want it to have a descriptive name so the method reads plainly. The same naming clean-up is going on across the codebase. Behaviour must stay exactly the same.

In save, the cabinet is the parameter c, and the result of client(c, client) goes into c1. The code throws the "Выберите клиента, сохранённого в кабинете" problem when c1 is null. The only other place c1 is read is where the entry's clientName is copied via getString("name"). The name c1 looks like a second cabinet or a copy of c, not a stored client record. That is the whole problem. Elsewhere in the code base the same kind of clean-up is under way: snake_case locals like before_items and opaque ones like index2 are being renamed to descriptive camelCase. So this fits that pattern.

I'll call it clientRecord. I can't use "client", because that name already holds the canonical client id, and it goes into the item as clientId. I also can't reuse the helper's name, since client(...) is a method. clientRecord keeps the id and the record clearly apart. This is a pure rename inside one method. The null check, the error text, the field limits and the JSON keys all stay as they are, and nothing outside save sees the local. Existing tests of save should pass unchanged. If there is no test for the unknown-client refusal, or for clientName being copied from the stored record, I'd add one so both paths are pinned down.